Several view classes, SwipeManager among them, call setVisibility with bare integers such as 0 and 4 and compare getVisibility() against 0. One comment even has to explain that 4 means INVISIBLE. Readers must remember what each number means, which makes the hiding and restoring logic hard to check. The visibility calls should read plainly while behaving exactly as they do now.

In SwipeManager, restoreViews sets the rootView's visibility to 0 and fades in each non-null blocking view whose visibility is not 0. The other branch of the state handler sets rootView and every non-null blocking view to 4. These are VISIBLE and INVISIBLE, and the only thing that says so is a comment spelling out that 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE in all of these places. That leaves the compiled values and the control flow exactly as they are. It also lets me cut the comment down to just the reason INVISIBLE is chosen, which is that it keeps the views' space in the layout. View is already used in this file for the blockingViews loop, so the constants should resolve without further work, though the import is worth a glance.

The evt.mState checks against 3 also use bare numbers. Those are the class's own states, not Android constants, so I leave them alone here. The same cleanup applies elsewhere. CenterLayoutListener replaces 0 with VISIBLE, SideBarListener replaces 0 and 8 with VISIBLE and GONE, SideBarListener needs a View import, and SwipeRightMovement uses Color.TRANSPARENT in place of 0x00000000. The change does nothing at runtime, so there is no new test to write. Existing behaviour should still hold: a second restore must not fade in views that are already visible.